The test code for the phone cleaner is hard to read in places. It uses one-letter names such as `c` for a cursor column, `cont` for a continuation and `f` for a file model. It also sets an intent flag as the bare number 65536, so a reader has to look up what it means. The other test classes have the same kind of short names. The wanted outcome is readable tests that use descriptive names and named constants, so reviewers can follow them quickly. Test behaviour must stay exactly the same.

In the phone cleaner test, the fake content resolver builds each audio row by walking the projection with an index `c` and filling in the ID, display name or data path. The coroutine collection passes a lambda whose parameters are `scope` and `cont`. The `paths` helper loops with `f`. The intent that opens `PhoneActivity` calls `setFlags(65536)`. That value is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, the same constant the home screen test already checks against the flags of the completion intent. Using the named constant says what the test means, and the flags still come out the same. Renaming `c` to `column`, `cont` to `continuation` and `f` to `file` only changes local names. The `(Continuation)` cast and the loop bodies stay as they are.

This is a readability pass, not a fix for a bug. So the approach is to rename in place rather than pull out helpers or reshape the loops. A bigger restructure would make it harder to see that behaviour is unchanged. The one thing to watch is that a new name does not shadow something already in scope. `column` sits inside a loop that already uses `i` and `row`. `file` and `continuation` should likewise not clash with any field or import, though I still need to check the imports before compiling. The same kind of cleanup goes into the other test classes: `n` becomes `notification` in the push message test, and `ai`, `v` and `m` get descriptive names in the home screen test. The rest of the home screen test's one-letter lambda parameters probably need the same treatment.

No new test is needed, since nothing observable changes. The check is that the existing suites compile and pass unchanged. In particular the phone screen launch should still carry `FLAG_ACTIVITY_NO_ANIMATION`, and the delete-progress places gathered from the flow should match what they did before.